The support screen's event class still relies on an unclear marker type and an unclear equality helper (`d_2`, `u.k`). It should use the standard Kotlin runtime types that the other event classes are moving to. That keeps the code readable and consistent, and stops it depending on opaque utility names.

Today `SupportEvent` takes an `l6.d_2` in its constructor as an unused marker. `GetMenuItems.equals` compares `context` through `app.util.u.k`, which from its use is probably a null-safe equality check. These names say nothing about their purpose. The sibling event classes (`OtpEvent`, `HomeEvent`, `NewTransactionAction`) are being switched together to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so this file should follow. Otherwise it keeps the old imports alive.

The swap should be one-to-one. The marker stays an ignored parameter, and `areEqual` keeps the same null-tolerant `equals` semantics for the `Context` comparison. Unlike the float amount in `NewTransactionAction`, nothing here needs `Float.compare`. Every subclass constructor that passes null still needs a look to confirm it resolves against the new parameter type. A test should pin down that two `GetMenuItems` built with the same context are equal, and that ones with different contexts or a null context are not.